The hot-map navigation intercept dialog is meant to show its block-navigation illustration, but the picture is not coming through as a proper image. The image configured for a common dialog appears only as a small title icon, or not at all, so users miss the visual cue. The dialog should show the configured image visibly in its body, and a test should guard this.

Today CommonDialog, when info.imageRes is non-zero, calls builder.setIcon with it. That makes the AlertDialog treat the resource as a title icon. It gets drawn small next to the title, and probably not at all when the dialog has no title. So the hot-map intercept picture never appears as content. I want the image in the dialog's body instead. I'll build an ImageView from the activity, give it the resource with setImageResource, and pass it to builder.setView. That keeps the existing non-zero guard, so dialogs without an image behave as before. One caveat is that setView takes the custom content slot. If another caller already sets a view on this builder, the two would conflict, and that still needs a look.

For the test in HotMapNavigateHelperTest, I'll call showNavInterceptDialog and take the latest AlertDialog's decor view. Then I'll walk the view tree recursively for an ImageView that is shown, has a drawable, and whose drawable Robolectric reports as created from R.drawable.hh_hotmapv2_icon_block_nav_order. Checking isShown matters, because a hidden icon view would otherwise pass even though nothing is visible.